The stickers screen misbehaves in several small ways. Picking a file that isn't an image from the gallery crashes it, and the picked file's stream is never closed. The video player is never released when the screen closes. If one sticker fails to save, the list of stickers and the list of saved sticker files drift out of step, so later stickers may be drawn with the wrong image. The name box in the save dialog doesn't act as a normal text field, so sentence capitalisation doesn't apply. All of these should be fixed.

Today the gallery result handler passes `getContentResolver().openInputStream(stickerUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. When the picked file is not a decodable image, `decodeStream` returns null and `Bitmap.createScaledBitmap` fails on it. That is not a `FileNotFoundException`, so the existing catch does not stop the crash. I plan to open the stream in a try-with-resources block, return early when the decoded bitmap is null, and widen the catch to `IOException`, because closing the stream can now throw it as well. The `FileNotFoundException` import then goes unused.

`saveRotatedBitmap` has the same leak on the way out. The `FileOutputStream` is only closed if `compress` and `flush` succeed, so any exception skips the close. Putting the close in a finally block fixes that. The outer catch-all still handles the failure, and the path is still added to `stickerPaths` only after a successful write.

The more serious problem is in `applyStickers`. Its comment assumes every save succeeds. `saveRotatedBitmap` appends to `stickerPaths` only on success, so a single failure shifts every later path against the `stickers` list. Anything that pairs them by index would then put the wrong image, or the wrong angle and position, on the wrong file. I could make a failure abort the whole save. Dropping the failed sticker keeps the rest of the user's work, so I prefer that. The method already calls `saveRotatedBitmap` with the path list as its side channel. I only need to notice when `stickerPaths` grows, collect those stickers into a new list, and assign it to the activity's `stickers` field afterwards. I also clear `stickerPaths` first, so a second save attempt does not keep paths from the first. Files keep their index names, so a failure leaves a gap such as img0 then img2. That is harmless because the paths are stored, not rebuilt from names. I still need to check that the code reading `stickers` and `stickerPaths` after the task runs does so only once the worker has finished.

The player is paused in the pause callback but never released, so its codecs and threads outlive the activity. An `onDestroy` override that calls `exoPlayer.release()` before `super.onDestroy()` fixes that. TrimActivity, VideoViewActivity and IncreaseAudioActivity need the same fix. The rename `EditText` sets only `TYPE_TEXT_FLAG_CAP_SENTENCES`, a flag with no input class, so the keyboard does not treat the field as text. OR-ing in `TYPE_CLASS_TEXT` fixes this, and the other rename dialogs share the same line, so they change too.

For tests, I would factor the stickers test into helpers for opening the activity, adding faces by grid position, and saving. A multi-sticker case can then check that the started intent carries one drawn sticker per face. A test worth pinning down is that after a save, `stickers` and `stickerPaths` have equal length. Another is that picking a non-image URI leaves the sticker view unchanged instead of crashing.